The resource-picker screen in the chat flow wires its search box to listener classes with unclear dollar-sign names that sit outside the activity. Anyone reading initData cannot tell what pressing "done" or tapping the clear button does without hunting elsewhere. We want that behaviour described next to the activity, under readable names, with no change in what users see. "Done" with an empty box shows the "请输入资源名" toast. "Done" with text searches from the first page. Clearing the box reloads the first page without a keyword. The list adapter's row listeners need the same cleanup.

Right now initData hands searchEdit two listener objects whose types are Activity_Chat_ChooseSource$1 and Activity_Chat_ChooseSource$2. It passes the activity to both. Nothing in this class says what they do. The names are unclear and the logic lives somewhere else, so anyone maintaining the search behaviour has to go and find those classes first. I want the search behaviour readable where it is configured.

I'll put two static nested classes at the bottom of the activity, SearchActionListener and SearchClearListener, with descriptive names. Each keeps a final reference to the activity passed to its constructor. I could use anonymous inner classes, but they would produce the same kind of opaque generated names, and they would also pad initData. Named static classes with an explicit activity field keep the construction call sites the same shape as today, since new X(this) still works. They also hold no hidden outer reference beyond the one passed in. Because they are nested, they can reach searchEdit, emptyPageCount, page, keyword, listView and getMyResource directly.

The editor-action listener acts only on EditorInfo.IME_ACTION_DONE. If searchEdit's text is empty according to TextUtils.isEmpty, it shows "请输入资源名" through SuperToastManager with Toast.LENGTH_SHORT and does nothing else. Otherwise it hides the keyboard through KeyBoardUtils.hideSoftKeyboard and resets emptyPageCount to 0. It sets page to 1 so the result handling replaces the list instead of appending, stores the text as keyword, calls listView.setRefreshing(), and calls getMyResource(). It returns true for every action id, which I'll note in a comment so nobody is surprised that other IME actions are consumed. The clear listener does the same reset and reload but sets keyword to null. I still need to check the existing $1/$2 classes to confirm this matches what they do today, including the return value. The point is a rename with the same behaviour, not a change to it.

Other places have to move with this. The adapter builds its checkbox and row-click listeners the same way, from Activity_Chat_ChooseSource$MyAdapter$1 and $2. It should get matching named classes, RowCheckListener and RowClickListener. Those must keep setting the listener before setChecked, so a recycled row's old listener never sees the new row's state. Once nothing refers to the old dollar-named classes, they can probably be deleted. I need to confirm nothing else constructs them. New imports are needed: TextUtils, KeyEvent, EditorInfo, Toast and KeyBoardUtils here, and CompoundButton in the adapter.

A test should check four things. "Done" with an empty box shows the toast and triggers no request. "Done" with text sets page to 1, resets emptyPageCount, stores the keyword and calls getMyResource. Any action id returns true. The clear button nulls the keyword and reloads page 1.